The list-item composable renders each row through a composer whose type and methods have single-letter or otherwise opaque names: qo2, f, d, R, a0, j, q and U. Anyone reading or maintaining the item rendering has to guess what each call means. That makes the change-tracking flags, the group handling and the skip path hard to check. I want this code to use the readable composer vocabulary the rest of the codebase is moving to, so the two item branches can be followed at a glance. Rendering behaviour must stay exactly the same.

The class is a lambda with two branches. Case 0 renders a UserKey and the default branch renders a MutedTag. Both follow the same pattern. They cast the third argument to qo2 and fold change bits into the flags: 4 or 2 under mask 6 for the scope, and 32 or 16 under mask 48 for the index. They then ask R whether to run, using flags & 1 and (flags & 147) != 146. When it says run, they open a group with a0 and a fixed key, read a local through j(eb4.b) to get the colour passed to xd7.a, and close with q(false). Otherwise they call U. Every one of those calls works; the problem is purely that the names tell a reader nothing.

Other files I am touching in the same pass already read the same calls differently. In WindowSizeUtils, b0 becomes startRestartGroup and s becomes endRestartGroup. In ScreenContent4, a0, q and M become startReplaceGroup, end and rememberedValue. So here I map f and d to changed, R to shouldExecute, a0 to startReplaceGroup, j to consume, q to end and U to skipToGroupEnd. The parameter type becomes Composer. I keep the existing local names p1AsColumnScope, itemIndex and composer. I also keep the group keys -1705134052 and 543966825, the flag masks, the 12582912 and 121 arguments, and the gz7.a return value untouched. Anything else would change grouping or recomposition behaviour.

I considered adding local helper wrappers in this file, which would avoid depending on the renamed type. I am not doing that because the type is shared by every composable here, and wrappers would leave two vocabularies side by side. The rename has to land on the Composer type itself, and the callers must be consistent. The overloads need care. changed is applied both to a gn3 object (formerly f) and to an int (formerly d). Elsewhere it also takes a long (formerly e). The Composer type therefore needs distinct overloads for object, int and long, so each call still reaches the same underlying check. If two of those collapsed into one boxed overload, the change bits could differ. I still need to confirm the overload set on the renamed type.

Beyond this file, every other user of qo2 has to move to Composer in the same step, or the project will not compile. That includes the tn2 and sn2 implementers, xd7.a, which receives composer as an argument, and any restart-scope code. I should also check whether the comments that mention a0 and q(false) still read correctly. They describe the pairing by the old names, so they probably want to say startReplaceGroup and end(false) instead.

Testing should pin behaviour, not names. For each branch, I would check that with flags & 147 equal to 146 and bit 0 clear, the composer skips to the group end and xd7.a is not called. For other flag values, exactly one replace group opens with the branch's key and is closed with end(false). The flag bits should come out as 4 or 2 and 32 or 16 depending on what changed reports. An out-of-range itemIndex should still throw from items.get.